The data-binding classes look up views with no binding expression through `R.id_2`, which is not the standard resource id class. The bindings should refer to these ids through `R.id`, so that each view maps to its fixed slot and the binding classes resolve against the app's resources.

In ActivityCloudSpaceBinding the static initializer fills sViewsWithIds with left_image, wv, cloudSpace and expand_space at slots 6 to 9. The ids are taken from `R.id_2`. It is unclear what that class is. It is not where Android puts view ids, so these lookups probably either fail to compile or resolve to values that do not match the inflated layout. The same `R.id_2` pattern appears in many other binding classes, such as FragmentMeBinding, ItemFriendBinding and CutPhotoBinding. I will fix them all together rather than add an alias class that keeps the odd name.

I am changing only the class reference. Every slot number stays as it is, so the bindings array size of 10 passed to mapBindings, and the fixed positions the constructor casts from, remain correct. I still need to confirm that every id, such as cloudSpace and expand_space, exists in `R.id` under the same name. A test should inflate the layout and check that cloudSpace and the other id-only views are non-null and of the expected types.